When the delivery list screen opens before any list data has loaded, tapping the title to toggle between drag mode and list mode crashes the app. Toggling should work in that empty state and still show the usual mode message, "리스트모드입니다.".

Right now setList() sizes a String array from _alData2.size() and loops over it, and its comment says _alData2 must not be null. setDrag() calls _Efficient.notifyDataSetChanged() with no check. Both are static and read shared state that is null until a list has loaded, so toggling modes on an empty screen throws a NullPointerException. The toggle probably ends up calling both. I will have setList() return early when _alData2 is null, since with no groups there is no order to send. I will have setDrag() skip the adapter notify when _Efficient is null, but still call mDslv.setDragEnabled(mode) and set bDragMode, so the mode state stays right. Guarding inside these two methods covers every caller, which a check at each call site would not. The comment on setList() should now say nothing is sent while no list is loaded.

The test sets both statics to null, opens Delivery2, and checks that btnMap is invisible. Then it clicks tvTitle twice and expects the latest toast to read "리스트모드입니다.". That proves a full round trip through drag mode and back to list mode without a crash.